When a moderator's choice dialog picks the first option, the handler should hand the moderator-removal request to the shared admin data loader's queue. Right now it is wired to a different loader class and calls a queue method the admin code no longer uses. The admin screens need to dispatch through one loader the same way.

Today DialogChoiceHandler imports DataLoader from app.chat.data. On which == 0 it calls queue.send with a LoadChatRequest for moderator.id and an empty comment. LoadChatRequest is a Runnable that calls "moders.remove" and posts adminUserRemoved. The admin code is being moved onto a single DataLoader in app.data.admin. Other listeners (ApplyFilterClickListener, the refresh listeners, the post menu, SaveClickListener) switch to that class, and SaveClickListener's enqueue becomes queue.post. This handler has to follow, or it keeps pointing at a loader and method that no longer match.

I switch the import to app.data.admin.DataLoader and call queue.post. The LoadChatRequest import stays, because that class still lives in app.chat.data. The which == 1 branch stays as it is. A test should check that choosing option 0 places exactly one LoadChatRequest on the admin loader's queue, carrying the moderator's id and an empty comment.